In the draw video loader's backup path, `loadWithSdk` assigns a StringBuilder message to a local `append` that nothing ever reads. Lint and IDE inspections flag this unused variable. We want the warning gone with no change in how the backup load behaves, to match the cleanup in the other ad loaders.

Inside the null check on `adSlot` and `listener`, `loadWithSdk` builds a string from "draw广告位 ", the slot id, " 用 ", the sdk tag and " 补余". It stores the result in `append`, which is never read. As the existing comment says, the message is never logged or used. The next line goes straight into the `"__sdk__gdt"` branch, which sets the app id and unit id. The only problem is the dead local.

The same cleanup is going into `InteractionLoader`, `FeedAd`, `UnionSplashAdImpl` and `BiddingAdCache`, so I keep the change minimal. I drop the assignment and leave the bare builder expression in place. That keeps the calls to `adSlot.getSlotId()` and the appends exactly as they are, and the comment stays accurate. Deleting the whole statement would be tidier, but it would also remove a `getSlotId()` call, which is probably harmless but is more than this cleanup should touch. Nothing else changes in behaviour, so there is no new test to write. A test of the gdt backup path should still show that the app id and unit id are set as before.